ExtraStaticBitmapDownloader leaks its network resources. When decoding a bitmap from a URL fails or throws, the input stream stays open and the HTTP connection is never released. Every download, success or failure, should give back its stream and connection so repeated image loads do not exhaust sockets.

Right now the downloader opens a URLConnection, reads getContentLength, and wraps getInputStream in a BufferedInputStream. The buffer size is the content length when that is positive, and the default otherwise. It then decodes into the static mbitmapImage field and calls bis.close(). That close happens only on the normal path. If BitmapFactory.decodeStream or anything before it throws, the outer catch just prints the stack trace, and the stream stays open. The connection is never disconnected on either path.

I'm wrapping the buffered read and decode in a try/finally. The finally closes isr and, when ucon is an HttpURLConnection, calls disconnect(). The instanceof check matters because a non-HTTP URL returns a plain URLConnection. Closing isr after bis has already closed it is harmless. ExtraBitmapDownloader has the same shape and gets the same fix. A test should check that the stream is closed and disconnect() is called both when decoding succeeds and when it throws.